Two Robolectric test classes, AppConfigTest and AppRulesTest, each keep their own private copy of the same helper that waits on a Firebase Task. When one copy is fixed, the other can drift. Keep a single shared wait helper that both test classes use.

Right now AppConfigTest and AppRulesTest each declare a private Task<T>.await(). The bodies are the same. Each one sets a deadline 5000 ms ahead, then loops while the task is incomplete, idling the main looper through ShadowLooper.idleMainLooper() and sleeping 10 ms per pass, and finally returns result. Only the AppConfigTest copy carries the comment about Firebase delivering some results through the main looper. The duplication is the whole problem.

I'll move the helper out of AppConfigTest as a top-level internal extension in the same file and fold the comment into its KDoc. AppRulesTest is in package melon.mods and probably shares that package with AppConfigTest, so it resolves the extension without an import. I still need to confirm the package. I'll drop AppRulesTest's private copy along with its now-unused Task and ShadowLooper imports. A separate utility file would work too, but it isn't needed for two callers.

Behaviour stays the same, including the quirk that a timeout just reads result, which throws on a task that is still incomplete. Both test classes should still compile and pass.